The Robolectric tests for overview, bookmarks, menu, dashboard and help each keep their own private copies of the same small helpers: reading the next started activity, finding a chapter's grid position, and finding a view by its text. These copies should live in one place in the shared test base, so that every test reads the same way and a fix only has to be made once.

In OverviewTest, nextStarted(Class) fetches the next started activity itself, calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and then checks the component class name. BookmarkTest and MenuTest each have a private nextStarted() that does the same fetch. DashboardTest has its own position lookup, and HelpScreenTest has a recursive text finder. I am moving these into AppTest as nextStartedActivity(), position(grid, id) and findText(root, text). tapChapter will then use position too. The shared position skips null items, which DashboardTest's copy did not.

In OverviewTest I keep nextStarted(Class), because its class-name assertion is useful there. Its body will just call nextStartedActivity(), and the shadowOf and RuntimeEnvironment imports go away. The other test files drop their private copies and the imports those copies needed. The behaviour of the tests should not change, so the existing assertions are the check: they should pass exactly as they did before.